Whenever the player switches between video and reading layouts, the activity builds new sleeper timer and bookmark dialog instances and registers itself as their listener through explicit casts to the listener interfaces. Those casts are redundant noise. If the activity ever stopped implementing one of the interfaces, the cast would hide the problem until runtime. The registration should rely on the compiler's type checking so both layout-switch paths stay clean, consistent, and fail at build time if the contract breaks.

In both the video-mode and reading-mode layout switches, after `ButterKnife.bind(this)`, the code creates fresh `SleeperTimerDialogFragment` and `BookmarkDialogFragment` instances. It then passes `this` to `setOnTimeSetListener` and `setListener`, cast to `SleeperTimerDialogFragment.OnTimeSetListener` and `BookmarkDialogFragment.SaveListener`. The class declaration's `implements` list is cut off, but since these callbacks are meant to land on the activity, it probably already implements both interfaces. If so, the casts do nothing at compile time. Their only real effect is that if an interface is dropped from the class, the code still compiles and throws a ClassCastException later.

The fix is to pass `this` directly in all four places, across both mode branches, so they match. Before doing that I still need to confirm that `ExoPlayerActivity`, or `BasePlayerActivity`, actually implements both interfaces. If it doesn't, the build will fail, which is exactly the early signal the casts were suppressing. I should also check that neither setter is overloaded in a way the cast was choosing between. Runtime behaviour stays the same. A simple test is to switch layouts in both directions and confirm that setting a sleep timer and saving a bookmark still call the activity's callbacks after each switch.